The chat command handler still spells out `java.util.Locale.ROOT` in full wherever it lowercases a command name or alias. It also wraps the lone `isEmote` condition in redundant parentheses. Sibling files do the same with fully qualified names and needless casts. This is cleanup only. The code should read with plain imported names and no extra syntax, and mute and private-message matching must behave exactly as it does now.

In this file, the command-event handlers and `isMsgCommand` lowercase the command name from `func_71517_b()` and each alias with `toLowerCase(java.util.Locale.ROOT)`. The ROOT locale is deliberate, as the comment about the Turkish dotless i explains, so only the spelling changes, not the locale. I am switching to the short `Locale.ROOT`. That needs `java.util.Locale` to be imported at the top of the file, and not shadowed there, and I still need to check the imports. The chat-mute check is `MuteManager.isChatMuted() && (isEmote) && !MuteManager.hasBypass(...)`, and dropping the parentheses around a single boolean changes nothing. Only /me is blocked during a global mute, and private messages still go through.

The same tidy-up runs through other files. BanListCommand uses `Date` and `Locale` and drops the `(UserListEntryBan<?>) (Object)` double casts. VanishManager uses `UUID`, `MinecraftServer`, `FMLCommonHandler`, `TextComponentString` and `Packet`, and drops the `EntityTrackerEntry` cast. Removing those casts only compiles if the return types already match, so each one needs a compile check. No behaviour should move. A test should confirm that a mixed-case alias such as "MSG" still counts as a message command, and that /me is blocked during a mute while bypass holders pass.